On the sleep page of the health data screen, two things look wrong. The light-sleep duration is shown as whatever is left over after deep sleep, which does not match the quiet share the watch reports. The sleep bar chart also paints every bar one colour, so deep and light periods can't be told apart. Light sleep should show the reported quiet share, and each bar should be coloured by its own sleep type.

In FragSleep, deep sleep (sleep_h) is the total duration from Health.sleep_data.getDuration(), converted to minutes and multiplied by getHeartPercent() / 100. Light sleep (sleep_l) is then computed as 100 minus that heart percent. That assumes the two shares always add up to 100. The sleep record has its own getQuietPercent(), so I'll derive light sleep from it the same way deep sleep uses getHeartPercent(). That shows what the watch measured instead of a complement. If the two percents don't sum to 100, the displayed times won't sum to the duration either, and I think that is more honest than inventing a value.

The chart bug comes from the loop over the sleep entries. For each entry it calls barDataSet.setColor(...), choosing line_step when getType() + 4 == 4 (type 0) and line_step1 otherwise. setColor probably replaces the data set's single colour each time, so only the last entry's colour survives and every bar gets it. The fix is to fill an int array with one colour per index, keeping the same condition and the same two colour resources, then hand the whole array to setColors after the loop. The chart library probably cycles through that list by entry index. The array is sized by count, the same bound the loop uses, so the colours should line up with the y-values built just above.

A test should open a type-20 watch with sleep data containing both type-0 and non-zero entries. It should then check that the bar data set holds both colours in entry order, and that the light-sleep text matches duration times quiet percent.